The generated-style deserializers for the passkey registration and authentication models cast every decoded element by hand: to ApiRelyingPartyInfo, ApiUserInfo, Long, String, and to raw List and Map. The decode calls already return the element's type, so these casts are noise. The raw List and Map casts also drop the element types and cause unchecked-conversion warnings. I want the deserializers to assign decoded values directly with full generic typing and no redundant casts. Decoding behaviour must stay exactly the same: which fields are nullable, the seen-bit bookkeeping, and how explicit nulls are handled.

In ApiRegistrationOptionsSerializer the deserialize loop switches on the element index. Each case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a child serializer and the previous value, then casts the result. For example, pubKeyCredParams is cast to raw List and extensions to raw Map, and then a bit is set in seen (0x2, 0x4, up to 0x100). The sibling serializers in the module follow the same pattern: RegistrationOptionsSerializer, AuthenticationOptionsSerializer, PasskeyAuthenticationResponseSerializer and ApiAuthenticatorAttestationResponseSerializer. The decode methods are probably generic in the deserializer's type parameter, so the casts to concrete types add nothing. The raw collection casts are worse, because they erase the element types at the assignment point.

I'll drop the casts and let the decode calls' return types flow into the typed locals. The alternative would be to keep the casts but parameterise them, such as casting to List of some element type, but that still leaves unchecked casts in place. Removing them is simpler and lets the compiler check the types. This only compiles if inference produces the right type. The singleton serializers like LongSerializer.INSTANCE and StringSerializer.INSTANCE should be fine. The table-based entries, kSerializers[3], [6] and [8] here and kSerializerArr / kSerializerArray in the siblings, need a look at how those arrays are declared. A raw or wildcard KSerializer element would make the call resolve to Object or a capture type, and the direct assignment would then fail to compile. I'll probably need to tighten those declarations or their element typing.

Every other part of each case stays as it is. The same index and serializer are passed, the previous value is still forwarded so a repeated key is merged or replaced, and the same seen bit is OR-ed in afterwards. An explicit null timeout still sets bit 4 and is kept as null. In the authentication response, the assertion response and the client-extension map still go through the non-nullable decode path, so an explicit null there still fails.

Tests should decode full and minimal JSON payloads for each model and compare field by field. They should cover an explicit null against a missing key for timeout, attestation, extensions and the nullable attestation-response fields, and confirm that nulls stay null rather than taking defaults. They should also check that a null for a non-nullable element still throws. A clean compile with no unchecked warnings in these classes is part of the check.